Tests that wait for something to happen after a started service runs all repeat one awkward pattern: poll with a combined condition that both pumps started services and checks the outcome. It is easy to get wrong and hard to read. Make "pump services until this holds, within a timeout" a single readable call.

Right now HomeTest waits for the mini player with ApiServerRule.waitFor(() -> services.pump() || isMiniPlayerOpen(), 10000). The check only reaches isMiniPlayerOpen when pump() returns false. So the lambda mixes a side effect with the condition, and whether the wait ends early depends on what pump returns. LeanBackTest and RatingsPromptTest use the same construction. I'm giving StartedServices an until(condition, timeout) that pumps started services and polls the condition until it holds or the time runs out. I'm also adding awaitHandled for the case where a test wants the first intent handled for an action.

In HomeTest the call becomes services.until(() -> isMiniPlayerOpen(), 10000). The test still builds its StartedServices locally here. Other tests hold it as a @Rule field, so StartedServices probably needs to work both ways, and that needs checking. The later waits that only look at the screen keep using plain waitFor. A test should pin down that the mini player opens and shows "Harbor Jazz FM" after the click.